The draft protobuf messages for body slimming have been renamed: the record-side slimming message and its item message now come under new generated names in the edit draft package. Code that still refers to the old `Slimming` and `SlimmingItem` draft types no longer compiles, and that includes the edit-body presenter, which restores and saves slimming settings. Point these places at the renamed types. Reading a saved slimming draft back into the slimming view model, and writing the user's adjustments out again, should behave exactly as before. Only the type names should change.

The edit-body presenter works with the generated draft types in two directions. When it applies a saved draft, it fetches `editBody.getSlimming()`, returns early if that is null, and otherwise walks `getItemsList()`. It maps draft types 2 to 8 onto the body parts and multiplies values by 100, truncating. When it saves, it deletes the draft if nothing is selected. Otherwise it builds one item per non-placeholder bubble, using `BodySlimmingUtils.toAdjustType` for the type. It then clears the builder from `startEdit()` and adds all the items with `addAllItems2`. Every one of those type references names the old `Slimming`/`SlimmingItem` messages and their builders. Those messages now exist as `RecordSlimming` and `RecordSlimmingItem`.

The draft wrapper classes and `PrettifyInfo` are being moved onto the new message type at the same time. So `editBody.getSlimming()` will hand back a `RecordSlimming`, and `startEdit()` will return its builder. The presenter has to follow or it won't compile. One option is a local alias or adapter that keeps the old names, but that would only add an indirection over generated code. A straight rename of the imports, local variable types, the item list's generic type and the builder cast is the smallest correct change.

There is a name clash to watch. The draft package has its own wrapper class `SlimmingItem`, which is not the proto item. The body package also has `BodySlimmingItem`. After the rename the proto item is `RecordSlimmingItem`, which removes the ambiguity, and I must take care not to touch the wrapper class. The builder cast after `clear()` is unchecked at compile time, so it has to name `RecordSlimming.RecordSlimmingBuilder` exactly. A leftover old name would fail at compile time, since the old type no longer exists. I assume the generated accessors keep their names, including `getItemsList`, `newBuilder`, `setType` and `addAllItems2`. That still needs a check against the regenerated classes, because other draft messages have had accessors renamed, for example `getResources` becoming `getResourceList`.

For tests, a round trip is the thing to pin down. Save a view model with a few adjusted parts, reload it through the apply path, and confirm the same types and the same truncated values, with 0.5 coming back as 50. Also check that a null slimming leaves the model untouched, that saving with nothing selected deletes the draft, and that saving twice replaces the item list rather than appending to it.